The sign-in tests for clipping coupons and reaching the shop switch clubs off through configuration. They do this to avoid the clubs screen that sign-in opens. So they never cover the real flow with clubs on. They should sign in with clubs enabled and get past the clubs screen the way a user would.

At the moment aClipWhileSignedOutIsMadeAfterSignIn sets "ClubsEnabled" to "false" on ConfigurationManager before it builds CouponListingActivity. The other test that signs in does the same. That test's comment explains why: with clubs on, sign-in opens the clubs screen, and nothing has loaded clubs for it yet. The override is a workaround. It hides a screen users really see. It also changes global configuration, and that setting may carry over into later tests unless something resets it, which still needs a look.

I'd rather drive the clubs step than bypass it. I'm adding a shared helper to SignInActivityTest. It follows the ClubsActivity start from sign-in and presses the save button. It waits for the clubs screen to finish, then hands its result back to sign-in. Here I call the helper right after the submit click and before waiting for signIn::isFinishing. This order matters, because sign-in probably waits on the clubs result before it finishes. The test should still confirm that the clip made while signed out goes through after sign-in.